The chart drawing class is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. Examples are the text height of the measured "a", the x position of the end-value label, the per-label height step, and the millisecond values used to format date labels. Related chart, drawing and binary-reading code has the same clutter. The casts trigger redundant-cast warnings and make readers wonder whether a conversion is meant. I want them gone, with every computed size, position and label staying exactly as it is now.

The drawing code in XYChart computes its label band height by taking the height of the bounds rectangle filled by paint.getTextBounds for "a", casting it to int, and adding ten dp converted and also cast to int. That bounds object is a Rect, because getTextBounds fills a Rect, so height() already returns an int and the first cast does nothing. The same pattern appears in the second layout path further down. In the end-value marker, the text x position is r plus paint.measureText("0"). That is a float plus a float, and the float cast around it adds nothing. I can tell the sum is a float because measureText returns a float, so even an int r would be promoted to float.

The per-label step in the Y label loop divides usableHeight by labelsSize minus one. usableHeight is declared float, so the division is already done in float and the cast on the left operand changes nothing. The date-label code calls Math.round on the Double values in xLabels. That unboxes to double and picks the overload that returns long, so the cast to long is a no-op each time it appears. Even if that list held Float, the int result would widen to long when assigned, and the value would not change.

The cause of all this is just noise: casts left from a time when the types were less precise, or added defensively. Since none of them changes a type, none of them changes a value. Removing them is the whole fix. The alternative would be to silence the warnings with annotations. That leaves readers still puzzling over whether a conversion matters, so I would rather delete the casts outright.

The edge cases to watch are overload resolution and integer arithmetic. drawText has float overloads, and the argument stays float, so the same overload is chosen. The half-height offset measeureHeightRect.height() / 2 stays integer division exactly as before. I leave it alone, because changing it would shift label baselines. The unitHeight division still yields infinity when labelsSize is one, just as it does now. Removing the cast does not introduce that behaviour, and fixing it is outside this cleanup.

The same cleanup fits the neighbouring code. LineChart and CandleOHLCChart cast map lookups on seriesData to float[], which is only redundant if that map is typed to hold float arrays. The same holds for DrawChart's double[] lookup on indicatorKeyValues, and for OutlineChart's String casts on getIndicatorKeyValue() and getOutputLineType(). Each of these needs its declared generic type checked, and the compiler will confirm it. DrawChart's chartHeight subtraction cast to float follows the same pattern, since getLineHeight returns int. BinaryReader's ReadInt32 wraps an already-int expression in an int cast. Its two 64-bit combines cast low & 0xffffffffL to long when the mask literal already makes it long. The comment there about 0xFFFFFFFF turning into 4294967295 still holds without the cast.

Because this is meant to be behaviour-neutral, tests should pin current outputs rather than new ones. I would test that the computed label band height and the Y-label positions match for a fixed paint and margin setup. Date labels should format identically for a known list of millisecond values. For BinaryReader, ReadInt32 should decode little-endian bytes as before, and the 64-bit read with low bytes all 0xFF and high bytes zero should still return 4294967295, not -1.